An express ad can report success through `onRenderSuccess` before render has been requested. At that point there is no root to attach the view to, and the success still reaches the listener. Also, a destroyed ad that fails can crash when no render listener is set. Early successes should be ignored, and a failure with no listener should be safe.

Right now `onRenderSuccess` returns early only when `isDestroy` is set. It then goes on to the AdView handling and fires the listener whenever `renderStatus` is 0 or 1, moving it to 2. So a success that arrives while the status is still 0, before render has run, handles the view with no root to attach it to and tells the listener. Render attaches the adapter's view itself, and the adapter then reports the outcome again, so the early callback is probably redundant. The fix is to return at the top when `renderStatus == 0`, next to the destroy check, and to drop 0 from the later condition so only status 1 moves to 2. States 2 and 3 stay final. The other choice is to buffer the early success and replay it, but that is wasted work if the adapter reports again anyway.

Separately, the destroyed-ad failure path calls `adRenderListener.onRenderFail` without a null check. I'll guard it the same way the success path already guards its listener. Tests should pin down three things. A success at status 0 is ignored and the status stays 0. A success during render reports exactly once. A destroyed ad with no listener does not throw.